Parameter null checks across the codebase go through an unclear helper, `K.e` or `Intrinsics.e` in package `o.l.b`, instead of the standard Kotlin runtime's null-check API. This makes the code hard to read and ties it to an odd package. `FeatureLockWaiter.handle` should check its argument through the standard Kotlin intrinsics, with the same behaviour as today.

Right now `FeatureLockWaiter.handle` starts with `K.e(pluginName, "it")` from `o.l.b.K`. It then logs, waits on the feature lock via `FeatureManager.access$getFeatureLock$p(...).await()`, and logs again. The `K.e` call is probably a not-null parameter check, but the name tells a reader nothing. I'm switching it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same label "it". The label stays "it" even though the parameter is `pluginName`, so any message it produces should not change.

The same switch has to happen in every file that imports `o.l.b.K` or `o.l.b.Intrinsics`: InstalledPluginFilter, the tab classes, the Rx predicates, ShareTask and others. Where the short name `K` clashes with another type, as in WorkThreadTransformer, I use the fully qualified name. I still need to check that kotlin-stdlib is on this module's classpath. A test should confirm that a null `pluginName` still throws before the lock is touched, and that a non-null one still waits on the lock.